The system object editor's Java code names the same things differently from one class to the next. Action listeners in the insert-code panels call their event parameter `arg0`, while `InsertCodeAction` and other overrides use `e`. The local holding the result of `MvmContext.get()` is called `insertCodeMVM` in the panels and `viewModel` in the actions and the command sender. `viewModel` is misleading, since the object is an MVM and not a view model. Readers have to check these names more than once. I want consistent, accurate names throughout, with no change in behaviour.

In `CustomPropertyPanel`, each checkbox (`fLogical`, `fNonTunable`, `fDiscreteState`, `fPositiveInteger`, `fConstant`, `fDependent`) gets an anonymous `ActionListener`. Its `actionPerformed` takes a final `ActionEvent` named `arg0`, ignores it, and calls `onCheckBoxSelection()`. Further down, the request-building code stores `MvmContext.get()` in `insertCodeMVM`. It then builds a `MatlabFevalRequest` for `insertCustomProperty` with zero outputs and submits it through `getExecutor()`. `arg0` reads like a generated default, and `insertCodeMVM` repeats context the method already supplies. Other classes call the same MVM `viewModel`, which suggests a UI model that does not exist here.

I am renaming, not restructuring. The event parameter becomes `e`, which matches `InsertCodeAction.actionPerformed` and the usual Swing idiom. The MVM local becomes `mvm`, the plain name of its type. I could pull the six identical listeners into one shared listener field, and the code suggests it. That would change structure and lifecycle, though, and go beyond a naming cleanup, so I leave the anonymous classes as they are. I also considered keeping `viewModel` as the common name and dropped it because it is wrong.

For consistency the same renames apply in `EnumerationPanel`'s three listeners and its enumeration request, in `InsertCodeAction`, in `MethodAction`, and in every callback in `MATLABCommandSender`. In the command sender, the `FutureFevalResult` values handed to `MvmSwingWorker` keep working because only the receiver name changes. None of the renamed identifiers is public API. Each is a local or a parameter, so no callers outside these methods are affected. Java ignores parameter names when matching overrides, so renaming `arg0` cannot break the `ActionListener` contract. I need to confirm that no listener body refers to `arg0`, and none does, since each only calls a handler method. I also need to confirm that `mvm` does not shadow a field in any of these classes, which still needs a look.

Since nothing behavioural changes, a new test would add little. Existing tests that click each checkbox and check that `onCheckBoxSelection` runs should keep passing. The same goes for tests that check the submitted feval names and arguments (file path, access strings, attribute subset), and that coverage is what protects against a slip during the rename.